The timing and decode code in AvatarFrameStream uses generic local names that hide what each value means. Examples are `nanoTime` for a start timestamp, `decodeLatents` for the list of decoded frames, and `l` for a drain duration. StepTimeline has the same problem, with names like `longValue`, `d` and `initTimeline`. Anyone reading the telemetry paths has to trace each value to find out whether it is a timestamp, an elapsed duration or a collection. Please give these locals names that say what they hold. Behaviour, reported values and exception messages must stay exactly as they are.

In the chunk-decode path, the code reads `System.nanoTime()` into a local called `nanoTime`. It then copies the latent slice and calls `avatarEngine.decodeLatents`, storing the result in a local also named `decodeLatents`. When `rangeFrames` equals `defaultSteps`, it subtracts the start value to report an elapsed time. The drain path takes another `nanoTime` snapshot, may call `buffer.drain`, and passes the difference to `onTiming` through a boxed local named `l`. Each name either copies the method it came from or tells the reader nothing. The worst case is `decodeLatents`, which sits next to the call of the same name, so the size check and the frame iteration read as if they were acting on a method.

I will rename by meaning only. The start snapshots become `startNanos`, the decoded list becomes `decodedFrames`, and the drain duration becomes `drainNanos`. In StepTimeline, the clock function becomes `timelineClock`, the current reading becomes `now`, and the delta in milliseconds becomes `elapsedMs`. That name matches the existing comment about dividing by one million. I am not touching the types or the expressions. `drainNanos` stays a boxed `Long` because that is what `onTiming` receives today. I also considered pulling the timing into a shared helper, but that would move where the elapsed window starts and ends. The window currently covers both the copy and the decode, and telemetry only reports default-sized ranges. I want those semantics left untouched.

The rename has to be applied everywhere. In the decode path that means the `IllegalArgumentException` text built from the list size, the iterator over frames, and the elapsed computation. In StepTimeline that means the clamp to zero, the `InitPhaseTiming` entry, and the `lastTimestamp` update. If any use is missed, the code will fail to compile rather than misbehave. Every renamed local is method-scoped, so no other file depends on these names.

Since there is no behaviour change, the existing tests should be enough. Still, a few things are worth pinning down. The "N frames != M" message should stay the same. `onChunkDecoded` should fire only when `rangeFrames == defaultSteps`. `onTiming` should still be called when nothing is drained. StepTimeline should still record 2.5 for a 2,500,000 delta, and zero when the clock steps backwards.